Tapping lift buttons in the LiftController view does not work reliably. Hits are computed from screen-relative coordinates mixed with the view's position inside its parent, so taps land on the wrong button or miss when the view is nested or offset. A tap before any data is set can also crash. Separately, setData with a selected index of -1 does not clear the selection, and a stale selection can point past the end of a shorter new list. Taps should select the button under the finger, and selection state should stay valid across data updates.

The touch handler compares each button's centre plus getLeft()/getTop() against event.getRawX()/getRawY(). Raw coordinates are relative to the screen, while getLeft and getTop are relative to the immediate parent. The two only agree when the parent sits at the screen origin, so any status bar, toolbar or nested layout shifts the hit test. Button centres are presumably in this view's own coordinate space, so comparing them with event.getX()/getY() is the direct fix and needs no offset arithmetic. Converting via getLocationOnScreen would also work, but it is more code for the same result. The handler also loops over buttons without a null check. If a tap arrives before data is set, it probably throws, so I return false early in that case, the same way a locked selection does. I keep the square hit area as it is.

In setData(list, type, selectedIndex), only indices from 0 to size-1 are applied, so a caller cannot reset to -1 through it. I widen the accepted range to include -1. For other out-of-range values the existing selection is kept, but only while it is still below the new list size. Otherwise it resets to -1 so getSelectedData does not index out of bounds. Tests should check that a tap inside a button's square selects the right index regardless of the view's position, that setData with -1 clears the selection, and that shrinking the list clears a selection that no longer fits.